The date-and-time picker sheet misbehaves on devices that are not set to UTC. The day highlighted when the sheet opens, the day saved after confirming, and which days can be picked (today through two weeks ahead) can all be off by one. Reopening the sheet with a value it produced itself can also show a shifted hour. When a past time is moved forward to one minute from now, the result carries stray seconds and fractions. Picked dates and times should round-trip exactly in any time zone, and stored times should have whole minutes.

The sheet converts between `LocalDateTime`/`LocalDate` and the epoch millis used by the Material `DatePicker`, and it does every conversion through `ZoneId.systemDefault()`. That covers `minDateMillis`, `maxDateMillis`, `initialSelectedDateMillis`, and the read-back of `datePickerState.selectedDateMillis` into `selectedDate`. The picker works in UTC, though. Its selected millis are UTC midnight of the chosen day, and `isSelectableDate` receives `utcTimeMillis`. In a zone east of UTC, local midnight is the previous day in UTC, so the preselected day, the bounds and the day read back each drift by one depending on the offset. That is the off-by-one users see near the ends of the range and in the saved date.

The fix is to treat the picker's millis as a UTC encoding of a calendar date and do every conversion with `ZoneOffset.UTC`. The calendar date itself still comes from `LocalDate.now()` in the device zone, which is what I want: "today" is the user's today, written as UTC midnight. I am not subtracting the zone offset by hand. That is easy to get wrong around DST changes, and using UTC on both sides keeps the encoding symmetric. `ZoneId` may no longer be needed in this file after the change, so I should check whether any other use of it remains.

The parsing problem comes from the output format. The sheet writes a local date-time with a ".000Z" suffix. On reopen, `ISO_LOCAL_DATE_TIME` rejects the trailing "Z", so parsing falls through to the instant branch. That branch treats the value as real UTC and converts it to the system zone, which moves the hour. The value is really a local time with a misleading suffix, so I will strip "Z" and then ".000" before the local parse. A value without the suffix still parses as before. A real instant with other fractional digits now passes the local parse once "Z" is stripped, since `ISO_LOCAL_DATE_TIME` accepts fractional seconds, so it no longer falls back to the instant branch. Total failure still falls back to now, so bad input never throws out of the composable.

The forward bump for a past selection sets the time to `now.plusMinutes(1)`, which keeps the current seconds and nanos. The written value then has non-zero seconds, and it probably fails the ".000" strip on the next open. Zeroing seconds and nanos with `withSecond(0).withNano(0)` keeps the result on a whole minute, consistent with a picker that only chooses hours and minutes. The zeroed minute is still after the current time, so it stays in the future. The comment describing that example needs updating to match.

Tests should run with the default zone set to something far from UTC, ideally one east and one west. Opening with a value the sheet produced earlier should preselect the same calendar day and the same hour and minute. Confirming without changes should write back the identical string. Today and the day fourteen days ahead should be selectable, and the days just outside that range should not. A past time chosen for today should become the next whole minute, with zero seconds.